The test helper that drives the phone to the main menu is flaky. If the splash screen advances by itself while the helper is skipping it, the helper can crash on an empty command list or fail to find the skip command. Slow machines can also trip the wait for the display to settle. The helper should reach the menu reliably every time.

atMenu loops until the current displayable is menuCanvas. On each pass it reads commands()[0] without checking that any commands exist. It then calls command(Translations.strings[0]), which probably looks the label up again on whatever is current at that moment. Suppose the splash moves on between the check and the lookup. The array can then be empty, which throws, or the lookup can fail. My plan is to capture the commands array once and guard against length zero. I will then fire commandAction directly on the command I already hold, paired with phone.current(). If the screen has already changed, the action on the stale command should probably be harmless, though that needs a look. After that I sync.

sync waits on callSerially with a 2-second timeout and treats a timeout as the MIDlet having ended. Under load that wait can expire falsely, so I am raising it to 5 seconds. A test should call atMenu repeatedly and reach menuCanvas every time without an exception.